The background-picker activity has picked up clutter that IDE inspections keep flagging. Arrays are allocated and never used in the sub-category response handlers. Some locals are only copies or single-use holders. A static constant is read through an instance. A view is cast needlessly before a listener is attached. The offline-background activity has the same problems, plus unused imports and leftover URL strings. The warnings hide the ones that matter and make the code harder to read. The wanted result is a cleaner source with the same behaviour: the same flips, grids, touch handling, visibility and dismiss actions.

Right now each of the three handlers that parse a "sub_category" response allocates an int array, subCat_Array, sized to member.length(). Nothing reads it or writes to it. The fields strBgArr, subBgCat_Array and subBgCat_Names are sized next to it, though only the list receives entries in the loop. The local array is dead weight: an allocation per response and an unused-variable warning, three times. I'll drop it in all three places and leave the field allocations alone.

Several other spots are simple redundancy. flip and flip2 take a Bitmap named d and copy it straight into a local src before using it. Renaming the parameter to src removes the copy. The preScale(-1, 1) and preScale(1, -1) matrices, the createBitmap call and the setDensity to DENSITY_DEFAULT stay exactly as they are. The touch listener for ZoomPan_Layout sits in a final local, touchbg, used once. The five-column StaggeredGridLayoutManager for m_Recycler2 is also held in a local used once. Both can be built inline where they are passed. These changes don't alter the objects created or the order of calls.

Two changes go a bit beyond style. relativeLayout.setVisibility(view.VISIBLE) reads a static constant through the instance named view. It works, but it suggests the value depends on that instance, and inspections flag it. View.VISIBLE says what is meant. The imgBack lookup is cast to LinearLayout just to call setOnClickListener, which every View has. Removing the cast behaves the same today, as long as imgBack is a LinearLayout in that layout. It also stops a ClassCastException if the layout ever swaps that element for another view type. The lookup can still return null if the id is missing, and that risk is the same as before. I'm keeping the anonymous listener that dismisses mBgName_online as it is.

I considered going further: folding the three near-identical response handlers together, or turning the fields into locals. That changes structure and state the rest of the class probably depends on. For a warning cleanup I'd rather keep each edit provably behaviour-neutral and leave refactoring for a separate task.

The offline-background activity needs the same treatment. Its "imgurl" strings are declared in the parse loops and never used. Its RequestQueue local exists only to call add, so the call on AppUtility.requestQueue(this) can be chained. Its grid manager is built with LinearLayoutManager.VERTICAL even though it is a StaggeredGridLayoutManager. I'll use StaggeredGridLayoutManager.VERTICAL there. As far as I know the two constants hold the same value, so the orientation doesn't change, but that's worth a quick check. Once those usages are gone, the LinearLayoutManager and RequestQueue imports become unused and can go. Afterwards I should rebuild and look for any other reference to the removed names.

Tests are thin here, so the checks should fix the behaviour that must not move. The checks are as follows. flip mirrors left to right and flip2 top to bottom, both returning a new bitmap at default density. The background chooser still shows five vertical columns and the offline grid three. Tapping imgBack dismisses the dialog. The layout becomes visible after a background is chosen. Pan and zoom on ZoomPan_Layout still respond. The online list still fills from the sub_category response.